The medication checkout screen can crash in two ways. One is when the checkout response arrives after the activity has saved its state, for example when it is backgrounded. The other is when a user taps home delivery or self collection before the checkout fragment exists. Both should be handled without crashing.

Today the handler for the checkout response builds checkoutFlowFragment, sets the room id, and replaces whatever is in R.id.fragment_container using commit(). If the response arrives after onSaveInstanceState, commit() throws. Because the response is asynchronous, that timing is realistic. Switching to commitAllowingStateLoss() avoids the throw. The cost is that the transaction may not survive a restore. That seems acceptable, since the fragment is rebuilt from a fresh response, though I still need to check that the restore path really does that. I'd rather not defer the transaction until onResume. That means queuing state, and replace() already tolerates repeated responses.

The other crash is in clickHomeDelivery and clickSelfCollection. They call setUpHomeDelivery or setUpSelfDelivery on checkoutFlowFragment, which stays null until the response arrives. An early tap therefore throws a NullPointerException. A null check that returns early is enough; the tap simply does nothing for now. Tests should cover tapping either option before the response arrives, and delivering the response after state is saved.